Clean up the getView code in the exam plan list adapter so it is easier to read. The recycled-row branch reads a cached view it never uses, the bind step casts a list element that is probably already typed, and the category name passes through a throwaway local variable. Row behaviour must stay exactly as it is now.

In the recycled branch of getView, the adapter pulls a DataWrapper from the tag. It also reads dataWrapper.textView into a local, cachedTextView, that nothing uses, and then looks up every view again with findViewById. The bind step casts data.get(position) to Exam. It also builds a categ string that starts empty and is only used to pass exam.et.ExamTypeName to ttv. None of this changes the output. It only adds noise. The other adapters are getting the same tidy-up, so this one should match them.

I'll drop the unused local and the categ variable, and set the type name on ttv directly. I'll also remove the cast. That depends on data being declared as a list of Exam, which I still need to check, or the build breaks. The visibility logic keeps both branches, VISIBLE with text when exam.et is set and GONE otherwise, because recycled rows depend on that. A quick check should show that a row with a null et hides the category, and a row bound after it shows the right type name.